The generated view-binding code for the translation list row is noisier than it needs to be. It spells out explicit type arguments on calls whose return type the compiler already infers from the assignment target. It also introduces a second local variable to hold the copy button when the tts button's local could simply be reused. The history row binding and the item classes have the same clutter. I want these cleaned up so the binding reads like ordinary hand-written code, with binding, click wiring and unbinding behaving exactly as they do now.

Right now the RvTranslateItem$ViewHolder_ViewBinding constructor looks up the text view with Utils.findRequiredViewAsType. It looks up the tts and copy buttons with Utils.findRequiredView followed by Utils.castView. Each of these calls except findRequiredView carries an explicit type witness, such as the TextView or ImageButton argument in angle brackets. Since the result is assigned straight into target.mText, target.mTts and target.mCopy, whose types are fixed, inference already picks the same type. The witnesses add nothing.

The copy button is fetched into a fresh local, view2, even though view has served its purpose once it is stored in mTtsClickView and given its DebouncingOnClickListener. The listener calls target.onTtsClick and does not capture the local. That means I can reassign view for the copy button and then store it in mCopyClickView.

I prefer reuse over keeping view2 and only dropping the witnesses because the lookup, cast and listener sequence then reads the same for every clickable view. I keep the id constants, the description strings and the order of calls exactly as they are, so the error messages for a missing or wrongly typed view do not change. mCopyClickView must still end up pointing at the copy button and not the tts button, since unbind presumably clears listeners through these fields. That is worth a look when I finish.

The history row binding gets the same treatment for mText and mDelete. The explicit IRecyclerViewEvent casts on mAdapter.getEvents().get(...) in both item classes also look redundant, probably because getEvents is typed, though I should confirm that before removing them.

A test should bind each holder against a real layout, click every button, and check that the right handler fires once.